In the evaluation screen, the three star-rating callbacks name their rating value `start`. That reads like a start position, not a number of stars, so it misleads anyone maintaining this code. Rename it so it clearly holds the selected star count, with behavior unchanged.

The anonymous listeners passed to `adapter.onStarOne`, `onStarTwo` and `onStarThree` each take `(int position, int start)` and forward `start` to `setOneStar`, `setTwoStar` or `setThreeStar` on `json.get(position)`. The value is plainly the rating chosen for that item. Calling it `start` suggests an offset or start index, which makes the code harder to follow. I'm renaming it to `starCount` in all three overrides so the name matches what the setters store.

This is a local parameter rename inside overriding methods. Java matches overrides by type, not by parameter name, so the interfaces in `EvaluateListAdapter` don't have to change. Their parameter names are probably still `start`, and they're worth a look for consistency, but I'm not touching that file. Nothing else changes: the index lookup and the setter calls stay the same. No new test is needed. An existing check that a rating lands on the right item would still apply.